Event codes on the bus are bare integers scattered across modules, such as -1, -2, 103, -113, -115, -117, -122 and 110. Posters and handlers must agree on magic numbers, which is error-prone and hard to read. We want every poster and handler to use shared, named event codes, with behaviour unchanged.

In BaseActivity, onEventComming switches on eventCenter.getEventCode() with literal cases. -1 finishes the activity, and -2 finishes it unless isMainPage() is true. Posters elsewhere repeat those literals. For example, the logout flows post -1 after 103, and FamilyNumEditActivity posts -2. Nothing ties a poster's number to the handler's number except memory, so a typo or reuse would silently break the close-all or back-to-main behaviour.

I'll point the switch cases at constants in a framework-level holder in the eventbus package, next to EventCenter. The cases stay legal only if those constants are compile-time ints. User-module codes such as logout and publish-question probably belong in a user-side holder instead. The values must stay the same as today: -1 and -2 here, and the matching literals at each poster. A test should pin that each constant equals its old literal and that posting the back-to-main code still leaves the main page open.